The tab-title arrays passed to CirclePagerAdapter go by unhelpful names: `strings` in FeedbackActivity and `cTitles` in MySubscribeActivity. Rename them so that at each call site the title array reads plainly as the titles matching the fragment list. Behaviour must not change.

In FeedbackActivity.initView the feedback tab titles are loaded from R.array.feedback_strings into a local called `strings`. That array sizes the fragments list and goes to CirclePagerAdapter next to the fragments. The comment above it says title i pairs with fragment i, but the name `strings` doesn't hint that this is the title side of that pairing. MySubscribeActivity has the same pattern with `cTitles`, where the "c" prefix is unclear. I'm naming both locals `titles` so the two adapter call sites read the same and the pairing is obvious.

This is a pure local rename, so the resource ID stays as it is. The web fragment setup, the complaint fragment, adapter wiring and setViewPager order all stay untouched. Titles and fragments still come in the same order and count as before. No test should need to change, because behaviour is identical. A quick compile plus a manual check that both tab strips still show their titles is enough.